The Google native ad adapter doesn't compile against the current SDK and ad infrastructure. It reads the image location through an accessor the image object no longer provides, and it hands finished ads to a loading path that the other native adapters have stopped using. Google native ads should build and be delivered the same way as the other networks.

Today the adapter checks that headline, body and image are present and passes their strings to createNativeAd. It gets the image address with image.getUrl(). The image type exposes that location as getUri(), so I switch to that and keep calling toString() on the result. The null checks stay as they are, so a missing call-to-action still becomes "", and missing required assets still set GENERAL_ERROR with the "Resources missing" message.

Once the ad data is filled in, the adapter calls ImageLoader.getInstance().loadImage(request, wrapper). The Facebook adapter is moving to NativeViewRegistry.getInstance().register(request, holder), so I route the NativeAdWrapper through the registry too. That keeps every network on one delivery path rather than leaving ImageLoader alive for Google alone. I still need to confirm that NativeAdWrapper fits whatever binder base the registry now expects, since the Millennial binder's base class is also changing. A test should check that a complete ad reaches the registry with the image URI string and the right call-to-action override, and that a missing asset still reports the error.